PodcastPlayerPage still uses the old page-model API: the `text` header holder, the `buildPage` hook and `clearResult()`. The base model has moved to `headers`, `parse` and `initService`, so this page no longer fits its parent. It needs to match the sibling pages again so it compiles and behaves like them.

Today the constructor writes the category code into `this.text.title`. The page overrides `buildPage(text)` to produce its XML from `params[0]` and `params[1]`. `process()` starts with `clearResult()` and then sets the placeholder content. The PageModel contract has been renamed: the header holder is now `headers`, the render hook is `parse`, and the service reset is `initService()`. The `@Override` on `buildPage` probably no longer matches anything in the parent, so this page has to follow.

I'm keeping the fix to a pure rename, the same mechanical edit applied to UnzipPage, MobileNumberPage, DeletePage, ShakePage and EoleDownloadPage. I'm not adding a compatibility alias in PageModel. That would leave two names for each concept and two code paths.

I also need to check that `initService()` really covers what `clearResult()` used to reset. The body of `parse` and the `ttl` of 2 stay as they are. A test should build the page, call `process()`, and check that `parse` still returns the same player XML for a url/title pair, with the title header set to `Category.MOBILEPLAYER.code`.